The event flow-row on the ChengJiKa info screen can fail when the server's event_xy_data list contains null entries. A null list already renders nothing. Null entries inside the list should also be skipped so the rest of the entries still lay out. The file should also compile cleanly against the experimental FlowRow API.

ZBXChengJIKaInfoFlowRowContent walks rsp.event_xy_data with forEachIndexed and reads it.type on each entry. A type "2" entry gets a full row and every other entry gets half a row. The safe call covers only a null list. If the list is typed with nullable elements, reading it.type on a null element either fails to compile or fails at runtime. The sibling code handles the same shape by adding filterNotNull(), for example eventProgressList.addAll(it.filterNotNull()). I follow that here rather than adding a per-item null check.

One edge case is that the index from forEachIndexed now counts only non-null entries. Any pairing or spacing that depends on index therefore shifts past a dropped null, and it needs a look to confirm that is acceptable. FlowRowScope is experimental, so the function needs @OptIn(ExperimentalLayoutApi::class) and its import. A test should feed a list that mixes null, type "2" and other entries and check that the nulls are skipped without a crash.